The medal home screen test does not cover two behaviours users see. The first is the progress card that appears when a medal is close to unlocking, for example a day of 4,200 steps against the 10,000-step medal. The second is the back icon closing the screen after the user returns from a medal group page. Both should be exercised end to end in the existing test.

Today the test logs in and confirms through the server that a medal has isGot set to 1. It then taps ll_medal_header on the main screen to open MedalHomeActivity, checks the passion grid, and opens a medal group, asserting the title "Explorer". Nothing posts step data, so the home never has a near-unlock medal to show on its progress card. Nothing checks the way back from a group page either. I want to post a day of step data to the server before the home opens, so it loads with a partly complete medal. I'll do this with a POST to /movement/auth/updateEdayStepData, carrying the token and a JSON array with the current appTime in seconds and step 4200, and assert a 200. This goes through the real HTTP route rather than seeding a DAO directly, matching how the earlier check talks to the server.

After the group screen's title check, I come back to the home. I call requestLayout on the grid so the home lays out again in place, then tap medalHomeIvBack through WatchScript and assert home.isFinishing(). That pins down that the back icon, not something covering it, gets the touch after the return.